The serializers call an oddly named int-encoding method, `p`, whose arguments run (index, value, descriptor), unlike every other element call beside it. Int fields such as pageNumber should be written through the standard, readable CompositeEncoder call so these serializers are consistent and easier to maintain.

In GetActiveDocumentsRequestSerializer, pageNumber is written only when the format asks for defaults or the value differs from 1. The write itself goes through `output.p(0, pageNumber, serialDescriptor)`. That name is unclear, and its argument order differs from the neighbouring calls such as encodeNullableSerializableElement, which take the descriptor first. I'm replacing it with encodeIntElement(serialDescriptor, 0, pageNumber). This keeps index 0 and keeps the default guard unchanged, so page 1 is still skipped unless defaults are requested.

The same `p` call shows up in many sibling serializers: LeasingInsuranceFilter, LeasingDocumentsFilter, CampaignStats, CarType and others. I'll convert them all in one sweep and check that each index and value carries across with only the argument order changed. A round-trip test should show that pageNumber 1 is omitted by default and restored to 1 on decode, and that page 2 is written under the same element name.